The error dialog in ApiClient calls the support library's AlertDialog through short, unclear names: class `d`, builder `d.a`, `b()`, `a(...)`. Nobody can tell what these calls do, and they are fragile. The calls should use the documented AlertDialog API names so the code is readable and maintainable, with the same behaviour as before.

Right now, when both showProgress and showErrors are set, ApiClient builds the error dialog through `android.support.v7.app.d` and `d.a(context).b()`. It then calls `a(errorMsg)` and `a(-2, hide, listener)`. Reading that means guessing. From usage, `d` looks like the appcompat AlertDialog and `d.a` its Builder, `b()` creates the dialog, the one-argument `a` sets the message, and `a(-2, …)` sets a button with which -2. That value matches DialogInterface.BUTTON_NEGATIVE. I'm switching to the documented AlertDialog, AlertDialog.Builder, create, setMessage and setButton with BUTTON_NEGATIVE. I'm using the constant rather than a literal so the negative "hide" button keeps the same position and meaning.

Behaviour must not change. The title, the message, the negative button that dismisses, and the toast path for showErrors alone all stay the same. The same renaming is happening elsewhere, for example PhotoAdapter's builder calls and the fragments moving from `m` and `l` to Fragment and DialogFragment. Any remaining short-named support calls in this file probably need a look too. A check should confirm that the error dialog still shows the message and that its hide button dismisses it.